The event classes use unclear, numbered names for fields and parameters, such as a cached version string called `appVersion2` in MonitorEvent. These names hide what the values mean and make the stats code harder to read and maintain. Give them descriptive names without changing behaviour.

In MonitorEvent, the private static field `appVersion2` caches the result of `CommonUtil.getVersionName(context)` on first use. The cached value is then written to the JSON under "av", next to the similarly cached `osName` under "op". The numeric suffix says nothing. The value is simply the version name, so I'm renaming the field `versionName` to match the call that fills it and the style of `osName`. It is private, so nothing outside the class can reference it. Only the declaration and the lazy-init and put lines need to change.

The same kind of naming shows up elsewhere, so I'm fixing it all at once. WxMonitorEvent's `appVersion3` also becomes `versionName`. Parameters like `eventId1`, `duration2` and `facor` get clearer names. I'm keeping this a pure rename, with no change to the null check, the caching or the keys. Existing tests should pass unchanged, and a test confirming that "av" still carries the version name would pin that down.